In the self-made playlist song list screen, the click handlers call private methods whose names talk about going offline (addAllToOffline, startOfflineAll, onOfflineAllClick). What those methods actually do is confirm deleting the selected songs and show the publish and unpublish dialogs. The misleading names make the click routing hard to read and easy to break. Please rename them so each name says what the method does, with no change in behaviour.

The click handler sends delete_view to addAllToOffline, which checks adapter.getSelectedItems() and returns without a dialog when nothing is selected. It sends published_layout ("取消公开") to startOfflineAll, which builds a PopMenuListener with gui_mymusic_dialog_unpublish_title. It sends un_publish_layout ("公开") to onOfflineAllClick, which uses gui_mymusic_dialog_publish_title. None of these touch offline downloads, so the names read like leftovers from another screen. I will rename them to confirmDeleteSelected, showUnpublishDialog and showPublishDialog, matching the dialog each one shows and the existing comments.

This is a pure rename. The bodies and the id-to-action mapping stay the same, so the empty-selection early return and the dialog strings are untouched. The methods are private, so the only callers to update should be the branches in this class's onClick. I'll still search the class for any other reference to the old names. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that tapping each layout still opens the dialog with the matching title.